The summary type on item details is set and checked with bare integers 0, 1 and 2 in several places: the details view, the streams service and the Fendelix provider. These numbers are easy to misread or mistype. The meaning of each value (none, plain text, HTML) should be clear wherever it is used, so the places stay consistent with each other.

Right now DetailsFactory picks the auto-link mask from itemData.summaryType by comparing it to literal 2 and 1. For 2 it turns auto-linking off, because HTML already carries its own link spans. For 1 it turns on web URL and email linkifying. The comment above even says "summaryType 1 or 2", so the reader has to know what the numbers mean. StreamsService writes these same values, and so does the Twitter path in FendelixProvider. If any one of them drifts, plain text might not get linkified, or HTML might get linked twice, and nothing would complain.

I'll name the three values once on ItemDataForDetails and use those names at every read and write site. The field stays an int, so the stored values and the behaviour stay the same. I'll leave an enum for later because the field is assigned in several places. StreamsService also falls back to the none value when HTML parsing fails, and that fallback has to use the same name. The comment in DetailsFactory still uses the raw numbers and probably should be reworded. A test should check that a plaintext summary gets the web-and-email mask and that an HTML summary gets mask 0.